The audit result shown for each outlet is wrong: it is read from the wrong field of the server response, so a monitor's SESUAI / TIDAK SESUAI verdict does not appear. After a monitor audits an outlet, the list should show the new result immediately, without waiting for a reload.

Today OutletItem fills auditResult from the JSON key MONITORING_ONLINE, upper-cased. The monitor's verdict actually comes back under REMARK_AUDIT, so auditResult is probably blank or holds an unrelated value. I'll read REMARK_AUDIT instead and keep the toUpperCase, because the comparisons elsewhere probably expect "SESUAI" or "TIDAK SESUAI". When the key is missing, optString gives "", which stands for "not yet audited".

For an audit to show at once, auditResult can no longer be final. I could rebuild the item or refetch the whole list, but setting the field on the existing item is simpler, and every other field stays final. I'll add a doc comment to the field saying that it is mutable. The audit submission code still needs a look: after a successful audit it should set item.auditResult and refresh the adapter. Tests should check that REMARK_AUDIT is parsed and upper-cased, that a missing key gives "", and that MONITORING_ONLINE no longer has any effect.